The helper that gives the current time is named as though it returns milliseconds, but everything around it treats the value as epoch seconds. The date parse in the migration returns `toEpochSecond()` and falls back to it. The stamp lady-time test adds `30 * 60` to it. The review check's doc comment even calls the stored "o" time "millis". The name invites someone to multiply, divide or compare it against real millisecond values and silently break timestamps, due checks and formatting. Rename it, and its formatting counterpart, so the names say seconds, and update every caller and comment to match.

In `UserStatesDao`, every place that touches a row calls `DateTimeUtil.nowMillis()` to stamp `update_date`. That covers the stamp-sent message, the bad end, the user's own stamp and message, the phone-call hint, the chapter update, the talk reset, and the initial insert that sets `last_message` to the character name. Other code uses the same helper for `created_at` on timelines, `unixTime` on receipts, the `estimated_time` due queries in `CheckRepliesDao` and `CheckCharaCountsDao`, the `ChatHistory` date and the stamp and review preferences. Several of these sit next to clear second-based arithmetic. The migration's date parser returns `toEpochSecond()` and uses this helper as its fallback. `nowPlusDays` is compared against it in the review test. The stamp test expects `30 * 60` to mean thirty minutes. So the value is probably epoch seconds already, and the problem is the name, not the arithmetic.

I could leave the name and only fix the doc comment in `ReviewUtil`, or add a seconds-named alias next to the old one. Either way the misleading name stays available, and the next caller can pair it with a genuine millisecond source. A straight rename to `nowSeconds()`, along with `formatMillis` to `formatSeconds`, removes the wrong reading outright. The compiler then points at every call site, which matters here because the helper is spread across DAOs, the migration, the model constructor, utilities and tests. I still need to check the body of `DateTimeUtil` to confirm it really returns seconds. If it returned milliseconds, the `estimated_time` and `toEpochSecond` comparisons would already be off, and that would be a separate fix rather than a rename.

None of the stored values change unit, so existing Realm rows and preferences such as "o" and "stamp_lady_time" need no conversion. Every `<=` comparison in the due queries and `isReviewDue` keeps its meaning, including the rule that a time equal to now counts as due. I also want to update the `ReviewUtil` doc comment so it says "o" is in seconds. Callers in files I haven't opened yet still need a search for the old names, since other files change too.

The tests need no new assertions, only the new names. The stamp test should keep pinning that the extended lady time falls between the earlier reading plus `30 * 60` and the later one plus `30 * 60`. The user-init test should keep its before/after bracket. The review tests should keep showing that storing the current time makes the review due at once. The tab test should format today through the renamed formatter.